On the order detail screen, backing out of the payment-failed screen does not close the order detail screen as intended. The screen also stays subscribed to app events after it is gone, and its order-detail request callback no longer fits the request listener's method name. The screen should close properly, clean up after itself, and build again.

showPayFailed opens OrderPayResultFragment with startForResult, passing mActivity. The comment says onActivityResult is meant to close this screen when the user backs out. Because the activity is the caller, the result probably goes to the activity and never reaches this fragment's onActivityResult, so nothing closes. Passing the fragment itself should fix that, the same way AccountFragment now hands `this` to WithDrawFragment.startForResult. I still need to check that the startForResult overload accepts a fragment.

The fragment probably registers with EventBus for the WxEvent that WXEntryActivity posts, but it never unregisters. I will unregister in onDestroy, before calling super. The order-detail callback is named handleResponse, and other screens now implement onResponse, so I rename it too. A test should confirm that backing out of the failure screen closes the detail screen, and that a WxEvent posted after destroy is not delivered to the fragment.